The message list loader can lose a user's "load more" request. When the user scrolls to the top or bottom while a background load is running, the load finishes and writes its own normalized window back, overwriting the newly extended start or end. The same happens to the widening done after a full history load. The result is that older or newer messages sometimes fail to appear, or the list jumps to the wrong place. A request to extend either end of the window during a load should survive that load and be picked up by the next one.

Right now loadInBackground reads messageStartNr and messageEndNr into desiredStartNr and desiredEndNr, computes the actual bounds it can serve, and then assigns actualStartNr and actualEndNr back to the fields without any check. Those fields are also changed by startLoadMoreFromEnd, startLoadMoreFromStart, and the runnable that calls loadHistory(0, scrollToMessageNr, "ic_full") and then widens both ends by 100. Those probably run on other threads than the loader's background thread. None of this is coordinated, so the write-back at the end of a load can overwrite a window that another caller has just moved.

The clearest case is this. A load starts with some start value. The user then hits the top, and startLoadMoreFromStart lowers messageStartNr by 100 and calls onContentChanged. The running load still finishes and sets messageStartNr to the actualStartNr it computed from the old value. The 100-message extension is gone. The next load, triggered by onContentChanged, then works from the old window. The variables are plain longs, so reads and writes can also be torn or stale across threads.

The fix I want is to make the write-back conditional for each end. The load should store its normalized value for an end only if that end still equals what the load read at the start. If someone else changed it in the meantime, their value wins, and the content-changed signal they raised will trigger a load that normalizes it. Start and end need separate checks. Loading more at the end must not stop the start from being normalized, and the reverse also holds.

For this to be meaningful, the snapshot, the compare-and-store, and every mutator need to run under one monitor. So I'll add a dedicated private final lock object rather than synchronizing on the loader itself, since the loader's own monitor may be used elsewhere. The two load-more methods also set scrollToMessageNr from the current edge, so that assignment goes inside the lock. That way the anchor and the moved edge stay consistent. The runnable's widening and its debug log also go inside the lock. I'll keep onContentChanged outside the lock so the loader framework's callbacks never run while it is held. I considered making the fields volatile, but that doesn't help. Each mutator is a read-modify-write, and the write-back is a check-then-act, so a lock is needed.

Some edge cases remain. A mutator can move an edge and then land back on the same value, for example when it is already clamped at getMinCreateTime or getFallbackSize. In that case the load's normalized value is stored, which is harmless because nothing actually changed. scrollToMessageNr is still read without the lock when the load builds its result and in its debug log. That is acceptable because a newer value only means the follow-up load will report it. Still, I should check whether it needs the same protection.

A test should start a load, and between the snapshot and the write-back call startLoadMoreFromStart. It should then assert that messageStartNr keeps the extended value while messageEndNr is still normalized. It should do the same for the end with startLoadMoreFromEnd. It should also check that an uncontended load still stores both normalized bounds.